StreamMixer2, the realtime mixer, still implements the older Mixer2 interface and takes the old idle listener. Code written against Mixer cannot use it, even though the realtime path is supposed to return it for realtime configs. I want StreamMixer2 to be a full Mixer with the same mixing, session-status, buffer-time and stream-constraint behaviour it has today, under Mixer's method names. It should also report idle time through MixerListener. Callers that only want "mix everything" should not have to build the set of stream names themselves. The goal is for realtime and non-realtime mixers to be interchangeable behind one interface.

StreamMixer2 implements Mixer2 and speaks its vocabulary. It has getIdentifier, a list-returning mix(Set) and a synchronized, map-returning mixMCU(Set). It also has getMediaSessions, getVideoBufferSize and getAudioBufferSize, and setStreamConstraints. The constructor takes a MixerIdleListener, and checkActivity calls onIdle with the idle clock's time whenever the stream set is empty. MediaMixer and MultiThreadedMixer are being moved onto Mixer at the same time. StreamMixer2 is the odd one out, so the realtime branch of the factory cannot hand it back as a Mixer.

The behaviour is fine; only the names and the contract differ. So I mostly map each method onto its Mixer counterpart and leave the bodies alone. getIdentifier becomes getId. The MCU map variant becomes mix(Set), and I keep it synchronized. getMediaSessions becomes getSessionStatuses. The two buffer-size getters become getVideoTime and getAudioTime. setStreamConstraints becomes updateStream. The listener field and constructor parameter become MixerListener, and checkActivity calls onTick instead of onIdle. The arguments stay the same: this mixer and the idle clock time. The idle clock still starts on the first empty mix and is reset on any non-empty one, so listeners keep seeing a growing empty period. I also update the comment there to name onTick.

The list-returning mix(Set) has no direct counterpart in Mixer. Mixer has a no-arg mix() and a default mixStreams(Set) that just calls mix(). So StreamMixer2's existing selective mix becomes an override of mixStreams, and I implement mix() on top of it. mix() collects getLastName() from every input in streams.getStreams() into a HashSet and passes that to mixStreams. I could have kept a wrapper or adapter class around the old Mixer2 shape. But that leaves two interfaces alive and makes every caller pick one, which is what I am trying to end. Letting the default mixStreams stand would not work either: it would drop the name selection StreamMixer2 actually relies on.

That derived name set needs care. The parameter of the selective mix is still called idsToRemove, while the Mixer contract says the named streams are the ones that take part. Before relying on mix() meaning "every input takes part", I need to check how the body uses that set. I also need to confirm that getLastName() yields the same keys the selective mix compares against. When there are no inputs, the set is empty and mixStreams still runs checkActivity first, so an empty mixer keeps producing ticks. mix() and mixStreams are not synchronized, only the map variant is. Reading streams.getStreams() for the snapshot therefore happens without the lock, just as the list path ran unsynchronized before.

Other code has to follow. MultiThreadedMixer's constructor now takes a Mixer as its encoder, and StreamMixer2 passes itself there, so that already fits. Every caller that used the old names on a StreamMixer2 or a Mixer2 reference needs updating. I also need to look at each implementation of the old idle listener, since onIdle becomes onTick. The factory that builds StreamMixer2 must pass a MixerListener. Its moved copy still names MixerIdleListener in its signature, so that needs a look.

Tests should pin down a few things. StreamMixer2 is returned by the factory as a Mixer for a realtime config. getSessionStatuses, getVideoTime, getAudioTime and updateStream still return what their predecessors did, including an unknown session in updateStream only being logged. Repeated mixes on an empty mixer call onTick with a growing time that drops back after a non-empty mix. mix() on a mixer with several inputs gives the same output as mixStreams called with all their names.